When a user's local sync data is wiped, their restaurant orders, the items on those orders, and their notes stay in the local database. Stale or cross-account data then lingers after the reset or a fresh resync. The wipe should clear all of that user's synced records, not just some tables.

Inside SyncStore there is a block that clears a user's local data. It runs DELETE statements keyed on userEmail against products, customers, staff and sync_tombstones. The whole block sits in a try whose finally resets applying to 0 in sync_meta. The order_items, restaurant_orders and notes tables are probably newer synced tables that were never added to this list. That is why their rows survive the wipe and can mix with freshly pulled data.

I'll add matching deletes for those three tables in the same block, reusing the existing e argument array, so they share the same applying guard. I put order_items before restaurant_orders, as children first, in case foreign keys or triggers care about order. The tombstone delete stays last. I still need to confirm each of these tables actually has a userEmail column. A test should seed rows for two users in all tables, wipe one user, and check that only that user's rows are gone.